In the stair concrete calculator, the selected-unit indices for spinners 3 to 6 are held in variables named unit3rdl, unit2ndw, unit1sth and unit2nd. These names don't match what they feed, which is thickness T1, thickness T2, stair length and rise. The surrounding indices are already named unitPos1, unitPos2 and unitPos7. The misleading names make it easy to index the wrong conversion table when editing. Behaviour must stay exactly the same.

Right now the click handler reads each unit spinner's getSelectedItemPosition into a local. It uses that local to index the matching conversion array, turning the typed value into metres. Spinners 1, 2 and 7 go into unitPos1, unitPos2 and unitPos7. Spinners 3 to 6 go into unit3rdl, unit2ndw, unit1sth and unit2nd. Those names hint at "length", "width" and "height". But they actually index getcalculate3 through getcalculate6, which feed thicknessT1, thicknessT2, stairLength and riseValue. So unit1sth, which sounds like height, feeds stairLength. Anyone checking that the right spinner drives the right array has to trace each one by hand. I'm renaming them unitPos3 to unitPos6 to match the spinner numbers and the existing pattern. I considered naming them after the quantity, like thicknessUnitPos. I decided against it because the spinners and arrays are numbered, so a numeric name lines up directly with unitSpinner3 and getcalculate3.

This is only a rename. The same spinner still feeds the same array, so nothing about the calculation changes. That includes the un-rounded step count and the zero-rise case that gives Infinity or NaN. The only other spots to touch are the four uses in the array lookups. I should still search the method to make sure none of the old names are referenced further down. If there are tests, a regression check would fix known inputs with non-default units on spinners 3 to 6. It would then assert that the volume result is the same before and after the rename.